The graph built by u60 currently passes the selector executor context into the factory behind H2. That wiring is being dropped, so H2 is created without it. U60Test still injects its own h71 and asserts that this exact instance comes back from the seventh binding of the scoped loader. The test should match the new wiring and keep checking the bindings that still matter.

Today the test helper graph takes a dispatcher, a config and a selector, and passes all three into the u60 constructor. givesOneScopedLoaderAndEmitterAndNewChildren then checks that the selector is returned by ((y12) graph.a().bindings[6]).b(). Once H2 comes from t12.c(null) instead of t12.c(selectorExecutorContext), the selector probably no longer reaches that binding, and the identity check becomes wrong.

The constructor still needs an h71 argument, so I will drop the selector parameter from the helper and build a fresh h71 inside it. That is simpler than keeping a parameter no test uses. I will remove the selector assertion rather than replace it with a null check, because I don't want to tie the test to t12 internals. The other assertions stay as they are: config at binding 1, the same a() instance on repeated calls, the dispatcher as b().module, and single listeners. I should still check whether other tests read bindings[6] or expect the selector there. The RenderComponent windowSignal fix, which now uses parent.i, belongs to the same rewiring effort but does not touch this test.